Test classes each redirect their own host settings at the stub server in per-test setup, so the redirection is scattered and duplicated. The shared test base should point every host setting the app uses at the per-test stub server, so individual tests need no host plumbing.

Today ServerTest starts a StubServer per test and sets only NetUrl.HOST_URL and App.getApp().hostUrl. Other hosts are left to subclasses. OldAppStartTest has a @Before that rewrites the scheme and host of ApiKeyReader.SERVER_URL with a regex, replacing them with server.url(). MineTest sets NetWorkWrapper.baseUrl to server.url() plus "/ssh/". Each new test touching another network stack would need its own hook. A test that forgets one may silently reach a real host.

I'll move all of this behind one call, Hosts.pointAt(server), in ServerTest.startServer. Then the per-class hooks go away, with their now-unused imports: org.junit.Before in OldAppStartTest, and NetWorkWrapper and NetUrl in the others. Hosts has to reproduce each rewrite exactly. It keeps the path of ApiKeyReader.SERVER_URL and only swaps the origin. It appends "/ssh/" for NetWorkWrapper. The regex replacement of ApiKeyReader.SERVER_URL builds on whatever value the static field already holds, so I still need to check that this is right across tests and that the path survives. The old-start and Mine tests should still pass against the stub without any host setup of their own.